The group and campaign adapters compare view types against bare numbers such as 300, 306 and 399. Nothing in those numbers says what they mean, so it is easy for the numbers to drift out of step with the values the list adapter actually produces. The adapters should refer to these view types by meaningful shared names, without any change in behaviour.

Today GroupCampaignAdapter.onCreateViewHolder checks viewType == 300 to build a CampaignStatusHeader and hands every other type to GroupMeowAdapter. The 300 is explained only by a comment saying it is the value the parent's getItemViewType gives fake-header items. CampaignMeowAdapter repeats the same 300 twice, once in onCreateViewHolder and once in buildHeaderView. GroupMeowAdapter uses 306 for the related-group view and 399 for the footer. If any of these values moves, every copy has to be found by hand. I want all of them to point at the named constants in com.belvono.mono.ui.tabMono.view.ViewType: HEADER_VIEW, RECOMMEND_GROUP and FOOTER_VIEW. I would rather use that shared class than add private constants to each adapter, because the value really belongs to the code that produces it.

Before switching, I still need to confirm that ViewType.HEADER_VIEW equals 300, RECOMMEND_GROUP equals 306 and FOOTER_VIEW equals 399, so that dispatch is unchanged. I should also check that getItemViewType emits these same constants. The stale "300" comments could be updated as well. A test should check that the header type still yields a CampaignStatusHeader and that any other type still goes to the superclass.